When the user taps "clear history" once in the travel search screen, a two-tap hint appears and resets after a delay. If the fragment is destroyed during that delay, the pending reset still fires against a torn-down fragment whose binding is null, which risks a crash or stale work. The reset should be tied to the fragment's lifetime.

Right now the first tap on delete arms the two-tap confirmation, shrinks the header text, shows msg_two_taps_delete, and then calls new Handler().postDelayed to run resetDeleteHint after 2000 ms. That handler is anonymous, so nothing can cancel the callback. onDestroy nulls out binding, presenter and mapFragment. If the user leaves within the two seconds, resetDeleteHint still runs and probably touches binding, which can throw a NullPointerException. The no-argument Handler constructor also depends on the calling thread's looper implicitly, and it is deprecated.

I'll keep one Handler as a final field, created with Looper.getMainLooper() so the thread is explicit, and post the delayed reset through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. Adding a null check on binding inside resetDeleteHint would mask the crash, but the lambda would still hold the fragment until it fires. Cancelling at the source is cleaner. Repeated taps can still queue several resets while the fragment is alive, and that behaviour stays as it is. A test should arm delete, destroy the fragment before 2000 ms, advance the main looper, and check that nothing throws.